Listeners reach the frame activity's tab state under inconsistent, misleading names. The activity manager is called `pendingFlag`. The per-tab id array is called `activityKeys`, `pageNames` or `tags`, depending on the file. The per-tab intent array is called `menuHandler`. Everyone should reach the same state under one set of names that say what each thing is.

In this listener, a promotion item click starts the "top_up_promotion" page through `frameActivity.pendingFlag.startActivity`. It records "top_up_promotion" in `activityKeys[0]` and an intent for `PromotionIndexActivity` in `menuHandler[0]`, then switches views and requests a GC. Other code writes those same slots through `tags` or `activityKeys`. Those look like one tab-id array reached under several names. `pendingFlag` is really the object that starts and destroys embedded activities. The naming hides that the slot pairs must stay in step. `PromotionIndexActivity` depends on this, because it later destroys "top_up_promotion" by key.

I'll rename the fields to `activityManager`, `tabActivityIds` and `tabIntents`, and update every caller in the same pass, since a partial rename won't compile. Behaviour here stays the same: same key, same slot 0, same intent class, same switch. `currentView` already has a clear name and stays. A test should check that after a click, slot 0 holds "top_up_promotion" and a `PromotionIndexActivity` intent. It should also check that going back still destroys that page.